The camera audio module leaves JS callers hanging in two places. When getAudioFileInformation cannot read a file, it throws instead of calling the failure callback the caller passed. When a downloaded file is decrypted and played, only the downloadResult event reaches JS, and the success and failure callbacks are never called. Both paths should report through the callbacks JS supplies, so callers get an answer either way. The module should also receive host lifecycle events from the React context.

Right now getAudioFileInformation calls AudioFileUtils.getAudioFileInformation directly, and a comment admits that the failure callback is unused. Any read error escapes as an exception across the bridge, so the JS promise or callback never settles. In the download branch, once decryption produces a file that exists, I call downloadResult with the boolean from mAudioPlayer.startPlaying(file.absolutePath). The success and failure callbacks captured by that method are simply dropped.

For the file information, I'll wrap the utility call in a try/catch, call failure with the exception message and return early. That keeps the map-building code untouched. I could remove @Throws, but I'll leave it for now because other callers may still rely on the signature. For playback, I'll keep the downloadResult event exactly as it is, so existing listeners still see the immediate start result. I'll also pass lambdas into startPlaying that call success when playback finishes and failure on an error. I need to confirm that AudioPlayer has a startPlaying overload that takes those two handlers, and that the error handler takes two arguments. The callbacks fire later from the player, not at start time. A React Native callback can be called only once, so I should check that the player never reports both completion and error for one play.

I'm also registering the manager with reactContext.addLifecycleEventListener in init. That only compiles if the class implements LifecycleEventListener and has the host pause, resume and destroy methods, so I need to check that. Tests should show that an unreadable path calls failure with a message and does not throw, and that a decrypted playback calls exactly one of success or failure.